For the repeated AutoBanOp `auto_ops` field (field 14) of `ReportAbuseRequest`, the message can add a raw wire value but cannot replace one at a given index. Unknown or unrecognized enum numbers at a position should be writable in place, matching the other generated repeated-enum accessors.

Today the message keeps `autoOps_` as an int list. Numeric access is partial: `addAutoOpsValue(int value)` makes the list mutable and appends a raw number. Nothing writes a raw number at an existing index. Replacing an element means going through the typed enum path, and that probably cannot express values the enum does not know. The fix is a private `setAutoOpsValue(int index, int value)` placed beside the add variant. It calls `ensureAutoOpsIsMutable()` and then `autoOps_.setInt(index, value)`, mirroring how the add method handles copy-on-write.

An index outside the list's range is left to `setInt` to reject. Because the method is private, the Builder probably needs a matching public `setAutoOpsValue` that delegates to it, and that builder change still needs a look. A test should set a raw value at an existing index, including one outside the enum's known numbers, and confirm that the element is replaced rather than appended. It should also check that the list size stays the same.